The pulsing "quick match" buttons on the Golden Melody home screen can animate erratically. Each time the pulse routine runs, it schedules another delayed animation on the button, and earlier pending ones are never cancelled. When the routine is triggered again before the 2-second delay has passed, several pulses pile up. They then fight over the same view's scale animation and look jittery. Each button should have at most one pending pulse at a time. Re-triggering should restart the wait rather than stack another pulse.

Right now both pulse helpers bail out if `isStop` (or `isStop2`) is true. Otherwise they grab the view's `animate()` and call `postDelayed` with an anonymous lambda 2000 ms out. That lambda chains scale steps of 1.05 → 0.95 → 1.05 and onward through nested `withEndAction` callbacks. Because the lambda is anonymous, nothing holds a reference to it. Whenever the helper is entered again, for instance from `onReceivedViewStart` or from the tail of a previous chain, a fresh callback joins whatever is already queued on the view's handler. The comment already notes that the single `ViewPropertyAnimator` is reused and each step replaces the previous targets. So overlapping chains stomp on each other and the pulse stutters.

I'll keep a field per button, `quickMatchRunnable` and `quickMatchRunnable2`, holding the currently scheduled `Runnable`. On entry, after the `isStop` check, I remove any previous one with `removeCallbacks`, then store the new one in the field and post it via `also`. I'm not switching to a boolean "already scheduled" guard. Cancel-and-replace keeps the latest trigger authoritative and needs no extra state reset when the chain finishes. The animation chain body itself stays unchanged.

There is an edge case. `removeCallbacks` only cancels the delayed start. It does not cancel an animation chain already in flight, so a chain that is mid-run still completes. I accept that for now. It may also be worth checking whether the stop paths should remove these runnables too, since a pending post can still fire after `isStop` flips. A test should pin down this case: calling the helper twice within 2000 ms leaves exactly one scheduled pulse on the view, not two.